The callback dispatcher no longer fits the rest of the app. It still names old types for the billing manager, the book-details flow, the books hub, the service view model and the article toolbar controller, along with their old fields and methods. Against today's classes it does not build. The article details screen also registers the dispatcher as its scroll listener (kind 29), but no scroll handling exists, so the toolbar never moves. I want the dispatcher to work with the current types again. The article toolbar should slide away when the reader scrolls down past it and return as soon as they scroll up.

The dispatcher is one class that bundles many small callbacks. Each constructor fixes a kind and three captured values, and each interface method casts those values to what its kinds expect. The class declares ParallaxScrollView.Listener, and the constructor taking an ArticleDetailsView, a ParallaxScrollView and a toolbar controller sets kind 29. The header comment lists which method handles which kind, and onScrollChanged and 29 are missing from it. So kind 29 currently reaches nothing. The constructor also still names ArticleToolbarController, which is now ToolbarTinter.

Most of the breakage comes from renames elsewhere, and I map each old name to its current one. BillingManager is now CatalogRepository, and its client calls go through queryProductDetailsAsync and queryPurchasesAsync instead of the one-letter methods. BookDetailsFlow with OpenRequest is now BookLicenseController with OpenBookDetails, and the entry point is showReturnedDialog. BooksHubViewModel and BooksHubState become BooksSearchViewModel and SearchResultState. In those, categories is renamed bookCategories and state is renamed searchResults. ServiceViewModel becomes ServiceEventsViewModel with isLoading and serviceEvents. ServiceCatalog and ServiceUpdate become CatalogUpdater and CatalogUpdatedEvent, and the field is now updater. The event posted on a matching update becomes SearchState.Idle rather than HubEvent.Refresh, so I also fix the comment that says Refresh is posted. On the onboarding and publications view models, the setters and live-data fields take their new names, and publicationsResult becomes resultLiveData, read with getValue and written with setValue. LanguageOption becomes CategoryList, and its companion reference goes because nothing uses it. DismissListener.INSTANCE becomes SimpleDialogListener.dismissAction1.

CloseMessageAction and RouterPushAction now live in the flows package and take BookLicenseController.OpenBookDetails. I refer to them by their full names instead of importing them. Their behaviour should stay the same: one hands the details to the caller's callback, and the other opens the reader or starts a download.

For the scroll behaviour I add onScrollChanged to the dispatcher itself rather than writing a separate listener class. The article screen already builds this kind-29 instance, and the class already claims the interface. Only kind 29 is expected to reach this method, so it casts only third to ToolbarTinter. I add it to the header comment so the kind-to-method map stays honest.

The logic has a few edge cases. If the tinter is already animating, or t equals oldt, I return and let the running slide finish. The target translation is minus the bar's height only when scrolling down (t greater than oldt) and t is past the bar's height. Every other case, including any upward scroll, targets 0. This means a small downward scroll near the top leaves the bar in place. I start animateTranslation only when the bar's current translationY differs from the target, so repeated events in the same direction do not restart the animation.

Tests should pin down these rules. A downward scroll past the bar height hides the bar by exactly its height. A downward scroll within the bar height does nothing. Any upward scroll brings the bar back to 0. Equal t and oldt, or an animation already running, trigger no new animation. I also want a check that kind 27 posts Idle and then null only when the update's updater matches the expected one. Finally, the paging flags should still behave as before: a full page of 20 sets hasMore, and newspapers that outnumber the loaded list keep paging. Other files adopting the same renames still need a look to confirm they agree.